Three pieces of shutter behaviour have no tests guarding them. In burst mode, holding the hardware shutter key (key code 238) should keep taking shots until the key is released, and then stop. If a capture delivers a picture with no data, the shutter should still be ready for the next press instead of getting stuck. A long exposure taken after an ordinary shot should be saved under its own name rather than reusing the earlier shot's. Any of these could break unnoticed, so each needs a test that fails if it regresses.

The shooting-mode tests already drive the activity through `main`: they pick modes with `choose`, press the shutter with `shutter`, advance time with `idle`, and count results through `shots` and `saved()`. Besides the exposure mode, the long-exposure test currently checks only that one picture is saved and that `shots` stays empty. It starts from a fresh state, so it cannot tell whether the exposure gets its own display name or inherits one from an earlier capture. Nothing exercises a held key in burst mode or a capture that returns null data.

For the held key, I wrap `main.captureCallback` so the original trigger still runs. After the third entry in `shots`, the wrapper sends `onKeyUp(238, …)` from inside the capture itself. This makes the release land at an exact point, with no dependence on timing. I then press with `onKeyDown(238, …)`, idle, and expect exactly 3 shots. A fourth shot would mean the release was ignored or arrived too late. Fewer than 3 would mean burst stopped early.

For the empty picture, I wrap `main.pictureCallback` so the first frame reaches the original listener as null and later frames pass through unchanged. Two presses should give 2 entries in `shots` and 1 saved file. The risk is that a null frame leaves the shutter marked busy, so the second press would do nothing. Counting both shots and saves separates "the second press was ignored" from "the null frame was saved".

For the long exposure, I take one normal shot first. Then, instead of `saved()`, I drain every started service from the Robolectric shadow. For each, I read the `PhotoJob` from the file named by the `jobFilename` extra and collect its `displayName` into a set. Two distinct names means the exposure did not reuse the earlier shot's name. Counting started services alone would miss that, because a reused name still produces a second job. The earlier shot now also appears in `shots`, so that count becomes 1. No production code changes here. If a test fails, the fault is in the app code, and the test is correct as written.